The gift trade receipt ticket observer still reads the logging timestamp through the `curTimeStr` property of `LocalLoggerManger`. This probably no longer resolves now that other print code calls `getCurTimeStr()`. The observer should build and keep writing timestamped print logs for its start, failure and exception paths.

Right now `GiftTradeReceiptTicketObserver` builds three log entries: the start of `printGiftTradeReceiptTicket`, a failure carrying `result.msg`, and a caught exception. Each one passes `LocalLoggerManger.curTimeStr` as the time argument before `toJson()`. The other print code, such as `GiftTicketPrintObserver` and `PrintOrderInfoAction`, is moving to `LocalLoggerManger.getCurTimeStr()`, which `NewPrintManger` already calls. So the logger probably exposes the time as a function, and the property-style reference here breaks the build or at least drifts from the rest. I could add a `curTimeStr` property back on the logger. But aligning every caller on the one function is simpler and matches the direction the other files take.

The fix is a plain substitution in all three places. The other arguments and message texts stay exactly as they are. I still need to search for any remaining `curTimeStr` usages in files I haven't touched. A test, if any, should check that each path still writes a log entry with a non-empty time string.